The sign-in page takes no input. Tapping the month tab's sign-in button does nothing, and Back does not close the page. Taps should sign in, or say "Already signed in today." on a second try. Back should return to the tasks page, laid out again, with the scene before it still remembered.

For scene 80, the input pass calls SignInPage.update and the draw pass calls SignInPage.render. SignInPage.update is really the page's drawing, so the input pass draws and nothing ever calls SignInPage.handleDialogInput. That is why taps on the page never reach the sign-in request. I want the input pass to call handleDialogInput and the draw pass to call SignInPage.update. I am not keeping SignInPage.render in the draw pass; I should still check what it does. When handleDialogInput returns 0, the page is closed. Then I call goBackScene, restore the earlier scene with setLastScene(SignInPage.getSelectedIndex()), and reopen AchieveTask so its list is rebuilt. Storing the earlier scene in the page's selected index looks odd, so I need to confirm that is what getSelectedIndex holds.

The test should drive the real UI, not call requestSignIn directly. It selects the month tab in the TabBar, taps the centre of monthButtonBounds, and waits for totalSignCount to reach 1 and the coin to rise by 100. A second tap should give the "Already signed in today." tip with the count still 1. Then Back should land on scene 22 with AchieveTask.listCount at 2, and a couple more frames should draw without trouble.